BackgroundTasks runs background work through the project's own dispatcher wrappers, CoroutineDispatchers.DEFAULT and DefaultDispatcher.instance, and wraps each Callable in CallableTask. These custom pieces add needless coupling. Background tasks should run on the standard kotlinx.coroutines default dispatcher, with the same behaviour for callers.

Right now the shared `scope` is a CoroutineScope built from a Job plus `CoroutineDispatchers.DEFAULT`. `launchTask` launches on yet another dispatcher, `DefaultDispatcher.instance`, with the block being `CallableTask(value, null)`. That means two different in-house dispatcher abstractions appear in one small object. The task is also wrapped in a class whose second argument is passed as null, and what it does with that argument is unclear. The plain fix is to build the scope on `Dispatchers.Default` and launch with a lambda that simply calls `value.call()`. I'll keep the explicit dispatcher in `launch` even though it now matches the scope's dispatcher, so the intent stays obvious. A thrown exception now propagates through the scope's plain Job, so one failing task may cancel the shared scope. I need to check whether CallableTask caught exceptions, because if it did I should preserve that.

The other change is that `CoroutineDispatchers` and `DefaultDispatcher` may have no remaining users. I'll search for them and remove them, along with CallableTask, if they are unused. Java callers of `launchTask` and the `@JvmField` scope keep the same signatures. A test should check that a submitted Callable actually runs and that it runs off the calling thread.